Speaker annotations that lie inside a STWR of type "reported" should get that STWR's ID as their speaker ID, whether or not a frame covers them. At present that link is probably only made when a frame is also involved, so reported speakers can stay unlinked.

When speaker annotations are processed, the loop over `stwrList` that matches an annotation to an enclosing STWR sits inside the block that handles `frame`, probably a loop over frames or a frame check. As a result, the containment check against reported STWRs (where `rTypeFeat` equals `REPORTED`) only runs when that frame block is entered. If no frame applies, the speaker gets no ID. If the block is a loop, the check also repeats once per frame. The two lookups are independent, so the STWR pass belongs beside the frame pass, not inside it.

I'll close the frame block first and run the `stwrList` loop after it, at the same level. The begin/end containment test, the `REPORTED` comparison and the `addAnnotation`/`updateAnnotation` calls stay as they are. If a speaker lies in both a frame and a reported STWR, the STWR ID is written last and wins. A test should cover a speaker inside a reported STWR with no frame, and one inside both.